In the frame grid, tapping a frame that comes after an ad row opens the editor with the wrong frame, and the wrong cell gets highlighted. The grid position counts ad rows too. Tapping a frame should open that exact frame. Tapping an ad cell should do nothing.

Right now the click listener in HoardingGrid stores the raw grid position `i` in HoardingUtils.stickerSelection. The editor probably reads that value as an index into imageResources. But the position indexes pendingList, which mixes ConstantFlag frame rows with native-ad rows. So every ad placeholder before the tapped cell shifts the index, and tapping position 2 selects imageResources[2], whatever frame that cell shows. Tapping an ad row also launches the editor with a meaningless index.

I will look up the row in pendingList instead. If the row is not a ConstantFlag, I return early and start nothing. Otherwise I store the index of its value in imageResources. I could try to correct the position by counting the ads before it, but that depends on how ads are placed. Looking up the frame's resource directly holds however the list is built.

The adapter must agree on the same meaning. NativeAdAdapter should highlight the cell whose resource index matches, and ConstantFlag's field is now read as `value`. A test should check that tapping a frame after an ad row sets stickerSelection to that frame's index, and that tapping an ad row leaves it unchanged.